In PlayerManager, the applySettings signature spells out the full package path of PlayerSettings. The other types in the file are imported normally, so this one stands out and is hard to read. The parameter type should read cleanly as just PlayerSettings, and behaviour should stay exactly the same.

PlayerManager.applySettings takes a settings object and copies controlsTimeoutSec from it, then calls setHardwareAcceleration with its hardwareAcceleration flag. The parameter type is written out in full as com.belbenix.multiplayer.data.local.datastore.PlayerSettings, while the file's other model types, such as AspectMode, ContentType and LiveChannel, are imported at the top. The fully qualified name is noise in the signature and breaks with that style. I will add an import for PlayerSettings next to the other com.belbenix imports and shorten the parameter type to the simple name.

Before that, I need to check that no other PlayerSettings is already imported or declared in this file. A clash there is probably the only reason to keep the qualified form. The body of applySettings does not change, and callers pass the same type, so nothing else in the project needs editing. This is purely cosmetic, so no new test is needed; the existing build and tests only have to keep passing.